The model class for launcher theme entries has the generic name ThemeInfo. That hides what it represents, since the app also handles other theme data. It should be renamed so the launcher-theme list, its adapter and the frame that shows it clearly work with launcher-theme entries.

Today SyncThemeManager.loadLauncherThemeInfos reads the "Application"/"LauncherTheme" config list and caches it. It builds a ThemeInfo from each map entry and returns a List<ThemeInfo>. ThemeListAdapter and LauncherThemeFrame hold and bind that same type. The class only models launcher themes: package name, name, banner, hot score. The generic name makes it easy to mistake for the model behind other theme lists in the app. I am renaming the class to LauncherThemeInfo rather than adding a wrapper or a subclass, because nothing about its behaviour changes and a second type would only add indirection.

Every reference has to follow the rename. That covers the constructor, compareByHot, and the cast inside compareTo. It also covers the manager's return and local types, the adapter's field, setThemes, updateActionButton, getThemeState and onClick, and the frame's import and field. Other callers probably exist, so I still need a project-wide search for ThemeInfo. Behaviour stays the same, so a test should only confirm that loading, sorting by hot, and list binding work as before.